The camera-notch composable's parameters are named differently from the state and settings that callers hold. The compact flag really means "status bar hidden", the notch offset and size settings use other names, and the camera long-click and tap callbacks really do media and play/pause. Call sites end up full of mismatched mappings that are easy to wire wrong. The hero widget, status bar and app launcher are getting the same treatment. I want this component's parameters to use the same vocabulary as the values passed in, with no change in drawing, animation or tap behaviour.

Right now CameraNotchConnector takes directCameraClick, compactNotch, location, info, stats, pulseTrigger, hasUnreadNotifications, three enable flags, offsetX/offsetY/extraSize, and onCameraClick/onCameraLongClick/onCameraTap. Inside, compactNotch only picks the 28dp or 24dp vertical center when the location is CUSTOM or no cutout is found. extraSize is added to the default radius, the default box height and the side extension, and the side extension is still clamped to 36–56dp. info.isPlaying drives music mode. stats feeds both the charging ring and the thermal warning, and the thermal warning fires on throttling or a battery temperature of 42°C or more. When something is playing, a tap calls onCameraTap. Otherwise the tap bumps the local pulse timestamp.

None of that is wrong. The problem is the names. Callers hold values like "status bar hidden", "active media info", "notch radius offset", "notification pulse trigger" and settings toggles for the notch animations, and they have to map each one by hand onto a name that describes something else. onCameraTap is really play/pause, and onCameraLongClick probably opens media. Names like that make it easy to pass the wrong lambda. The other composables are being renamed to the caller-side vocabulary too, so this one should match.

I'm keeping this to a pure rename. I won't restructure the parameters into a config object or fold the three animation toggles together. A rename keeps every default value and every body expression the same, so the change is easy to review as behaviour-neutral. The renames map one to one. compactNotch becomes isStatusBarHidden, location becomes absoluteCameraNotchLocation, info becomes activeMediaInfo and stats becomes systemStats. pulseTrigger becomes notificationPulseTrigger and hasUnreadNotifications becomes hasActiveNotifications. The enable flags become notchNotificationAnimation, notchChargingAnimation and notchThermalWarning. The offsets become notchOffsetX, notchOffsetY and notchRadiusOffset, and the last two callbacks become onMediaClick and onPlayPauseClick. directCameraClick becomes hasHeroAreaAbove. I still need to check how that first boolean is used further down the body before I commit to the meaning.

A few spots need care. The body reads these names in many places: detectedLocation, the CUSTOM and fallback centerY branches, combinedPulseTrigger, the pulse LaunchedEffect guard, the unread beacon effect keys and the hasBeacon calculation inside the draw block. Each one has to be updated, or it won't compile. The beacon LaunchedEffect is keyed on the two booleans, and I have to keep both keys so toggling the setting still snaps the alpha to 1. The first two parameters are non-default booleans. Any caller passing them by position would silently take on the new meaning, so I want every call site to use named arguments.

Every caller of CameraNotchConnector has to be updated. That is probably just the home screen composable, which also calls AsciiHeroWidget, QuickshellBar and AppLauncherModal, and those get renamed at the same time. I'll search the project for the old parameter names, especially onCameraTap and onCameraLongClick, so no stale named arguments are left behind. Some comments in the body still mention extraSize and pulseTrigger, so I'll reread those afterwards.

A test should pin down that behaviour doesn't change. With isStatusBarHidden true and no cutout, the center Y should be 28dp, and 24dp otherwise. A positive notchRadiusOffset should still clamp the side extension to 36–56dp. A tap while activeMediaInfo.isPlaying should invoke onPlayPauseClick and not pulse. A tap while not playing should pulse only when notchNotificationAnimation is on. hasBeacon should need both hasActiveNotifications and notchNotificationAnimation.